The view-model factories in this codebase, PassRewardsViewModelFactory among them, are typed against unclear single-letter interfaces: they implement fp.c_2 and take their dependencies as hq.a_2. Those names say nothing about their role. They also keep the factories from being handed to, or checked against, code that expects the standard Dagger factory and javax.inject provider types. The factories should implement dagger.internal.Factory and take javax.inject.Provider dependencies instead. Their construction and create() signatures should otherwise stay the same, so callers keep working with standard injection types.

Right now PassRewardsViewModelFactory implements fp.c_2. It holds five hq.a_2 fields: repositoryProvider, settingsProvider, analyticsProvider, dispatcherProvider and useCaseProvider. Its constructor and static create() take those five in a fixed order: repository, settings, analytics, dispatcher, use case. The class comment says it builds a RewardsViewModel and resolves all five providers on every get. From the shape, fp.c_2 is probably a factory interface and hq.a_2 probably a provider interface, but the names do not say so.

I want to swap fp.c_2 for dagger.internal.Factory and every hq.a_2 for javax.inject.Provider. I'll leave field names, parameter order and the body of create() as they are. This file uses fully qualified names at each use site, so I don't need any import changes here. Some other files in the same sweep import javax.inject.Provider, and one also imports dagger.internal.Factory, instead. Either style works, and I'll match what each file already does rather than restyle. I won't add an adapter that wraps hq.a_2 in Provider. That would leave two parallel abstractions in place.

The get() body is not part of this edit and still needs a look. It probably calls each provider's get and casts the result. That call should stay valid as long as javax.inject.Provider exposes the same method hq.a_2 did. Every call site that builds these factories must now pass javax.inject.Provider instances, and the same change applies to PointsHistoryViewModelFactory, CheckInViewModelProvider, ThreeDependencyProvider and PresenterFactory. A test should build the factory through create() with five stub Providers and check that get() returns a view model. It should also confirm that each provider is invoked once per get, in the right position.